The detail screens that show a saved number file never release their file readers. Each time one is shown, the file is opened once to check whether it is empty and again to print its lines, and neither reader is closed afterwards. Opening several entries in a row leaves more and more file handles open until the activity goes away. The wanted outcome is that every reader in Numbers_2 and the sibling activities is released once it has been read. What the user sees on screen should not change.

In Numbers_2 each branch follows the same pattern. It builds a bufferedReader over openFileInput, calls readLine once, and sets tv_detail to a blank string if that returns null. Then it reopens the file so the display loop starts from the first line, and appends each line plus "\n" to a stringBuilder shown in tv_detail. That is two readers per branch and four branches, so eight readers, and none of them is ever closed. Each one leaks a file descriptor until garbage collection finalizes the stream.

The simplest fix that fits the code is to call bufferedReader.close() at the end of each try block, right after the empty-check and right after the read loop. The variable is reassigned between the two steps, so each reader has to be closed before the reassignment, inside its own try. Try-with-resources or a finally block would also close the reader when readLine throws. But the field is shared and reassigned across separate try blocks, and that would mean restructuring every branch. I keep the existing IOException catch, which already covers close(). The weakness I accept is that on an exception mid-read, the close is skipped.

The same fix is needed in Numbers_4, 7, 8, 9 and probably the other numbered activities, since they copy this pattern. In Numbers_7 a comment still says neither reader is closed, and it needs updating. A test should check that an empty file still shows " ", that a non-empty file still lists every line, and that repeated opens no longer add to the count of open descriptors.